The shared font fields in the asset holder have vague names. "fontDefault" and "fontSecondary" say nothing about what each font is for, so anyone writing a dialog, chat view or popup has to look up which one gives plain body text and which one gives emphasis. Rename them to describe their role, regular text and bold text, and update every use in the UI code. Nothing should look different on screen, and the names should no longer mislead whoever touches this code next.

In this dialog, every reference to the body font goes through Assets.fontDefault. The constructor sets it as the font. The width loop measures each bulleted line with it, adding the bullet width and Theme.iconGap. The panel height is titleOffset plus twice iconGap, plus (font height + iconGap) times (fields.length + 1), plus the button height. Paint falls back to it when font is null, and the title is drawn with it centred using anchor 17. The chat screen, list screen, scroll bar, chat entry and message popup use it the same way. Assets.fontSecondary marks emphasis, such as the "Xin chờ..." countdown and the trail font on cards that cannot take focus. The names come from position, not purpose. That is the whole problem.

I am renaming the fields rather than wrapping them in accessors or adding aliases beside the old names. An alias would leave two names for one font, and the vagueness would stay. So fontDefault becomes textFont and fontSecondary becomes boldFont. Each call site changes only its identifier. The arguments, anchors and arithmetic stay exactly as they are. In this file that covers the constructor assignment, the measuring loop, the later "default font for content" assignment, the height calculation, the null fallback in paint, and the title draw.

The risk is a missed reference, because the old field will no longer exist. The declarations in Assets and any other files that use these fields still need a look, and a project-wide search for both old names should come back empty. Any reflective or string-based lookup of the names would also need checking, though there probably is none. A compile of the whole project is the main check. Beyond that, one screenshot of each affected screen should match its state before the rename, since wrapping, sizing and layout must not shift by even a pixel.